The sticking activity's `getViewModel()` and `viewModel()` are declared to return the activity class itself, not its putaway scan view model. Callers such as the click listener and the goods update handler read cell, stock and event state from that view model, so the stub types don't fit their use and the code won't check. The accessors should return the real view model type.

Right now `MarketplaceStickingActivity` declares both `getViewModel()` and `viewModel()` as returning `MarketplaceStickingActivity`. Callers clearly expect something else. `MarketplaceStickingClickListener` assigns the result to a `PutawayScanViewModel` and calls `updateTitle()` on it. `GoodsUpdateHandler` reads the cell code and the event live data from it. A self-typed return makes none of that resolve. I'm changing both accessor return types to `PutawayScanViewModel` and leaving the bodies as they are.

The same fix applies to the aggregation screen's accessors, which should return `AggregationViewModel`. Callers also have to move to the view model's real members. They now use `_cellCodeState`, `getStockState()`, `getCellCodeState()` and `getEventLiveData()` instead of the loose names `cellCodeLiveData`, `stockState`, `sourceCell` and `events`. I still need to check the other callers of these accessors, such as `NewBoxContinuation`, which now takes a `PutawayScanViewModel`. A compile check across those callers is the main test: every member access must resolve against `PutawayScanViewModel`.